When a button in a pill button row is set to GONE but is not in the hidden or collapsed sets, the row still reserves width for it. The row can then think it is out of room and shorten labels or stack vertically even though the visible buttons fit. A GONE button should take no room.

In PillButtonRow.measureContentWidth, a button that is not in collapsedSet is skipped only when it is in hiddenButtons. A plain button whose visibility is GONE falls through to measureButtonWidth and also adds 6dp of margin on each side, as if it were on screen. The GONE check only appears in the extra-button branch and the collapsed branch. So a row holding a visible Save and a GONE Scan overestimates its content. Its width-fitting logic then probably collapses Save or switches the row to vertical when it should not. The fix is to skip any non-collapsed button whose visibility is GONE, next to the hiddenButtons check, and to update the doc comment to match. I don't want to filter GONE children somewhere else, because this function is the one place that predicts width.

The test builds a row with Save and a GONE Scan. It measures the row at exactly its padding plus Save's measured width plus 12dp, then asserts that Save keeps its full text and that vertical stays false.